When the app is opened from a Firebase dynamic link, the link is never looked up. The handler holds the intent, the activity and a listener, but nothing reaches the listener. Callers should hear the deep link through onLink, or get onError on failure, so they can route to the linked content.

DynamicLinkHandler currently takes the intent, the activity and a listener in its constructor and sets a log tag, "Dynamic Link", which is meant for both the success and the failure listeners. Nothing ever asks Firebase about the intent, so the DynamicLinkSuccessListener and DynamicLinkFailureListener classes, which keep a reference to the handler, are never attached. That is the gap. I want a public getDynamicLink() that passes the stored intent to FirebaseDynamicLinks.getInstance().getDynamicLink and attaches those two existing listeners. I register them with the activity so the callbacks follow its lifecycle and are probably dropped once it stops. I do not add new callback types.

The case to check is an intent that carries no dynamic link. What reaches the listener then depends on the success listener, and I should look at it. A test should build the handler with an ACTION_VIEW intent whose link parameter holds a quote URL, idle the main looper, and assert that the caller's listener heard exactly that inner URI.